The personal account screen's user-center info callback is named generically as a "data changed" event, which makes the loader's wait-and-interrupt handshake hard to follow. It should carry a name that says it reports user-center info results, and the comments describing how the loader waits for it and reads its result code should match, so readers aren't misled about which callback drives the loading.

In `load`, the worker thread saves itself in `loadThread`. If no user-center info request is running, it blocks on the synced call and then reads `loadResultCode`, which the notification callback writes. Only codes that ProtocolRequest treats as retryable make it return false; any other non-200 code still counts as finished. If another request is already running, it sleeps up to 15 s, and the callback normally interrupts that sleep early. The comments call this callback `onDataChanged`. That name is probably being changed to `uCenterInfoNotify` across the listener and its implementers in other files, so these comments would point to a method that no longer exists.

This is a rename only. The three comments that mention the callback now name `uCenterInfoNotify`, and the loading logic stays as it is. I still need to check that the renamed method in this class still stores `loadResultCode` before interrupting `loadThread`. If the order flips, the catch block would read a stale code. Tests should confirm that an early notification cuts the 15 s sleep short, that retryable codes still return false, and that other codes end loading.